The view binding classes, ChatVideoCityDialogBinding among them, implement an interface named just `c` and carry annotations named `g0_2` and `h0_2` from packages `w` and `y`. From the names alone nobody can tell what contract the class fulfils or which parameters may be null. That makes the bindings hard to read and hard to use with standard tooling. They should instead implement the standard AndroidX view binding contract and use the standard nullability annotations. The layout, the view lookups, the fields and the runtime behaviour should all stay exactly as they are.

ChatVideoCityDialogBinding holds a RadiusCardView root, the rcv_root card and an X5WebView. It implements `y.c`, and its fields, constructor, `getRoot`, both `inflate` overloads and `bind` are marked with `w.g0_2`. The `parent` parameter of the three-argument `inflate` is the only place marked `w.h0_2`. That pattern lines up exactly with non-null and nullable. The class also overrides a `getRoot` from `c`, which matches the ViewBinding shape. So I read `c` as `androidx.viewbinding.ViewBinding`, `g0_2` as `androidx.annotation.NonNull` and `h0_2` as `androidx.annotation.Nullable`. The sibling bindings (CommonH5DialogBinding, ItemHomepageDynamicPicBinding, AgreementBinding) get the same mapping, so the whole set stays consistent.

In this file I swap the three imports and rename each annotation site one for one. I use short imports here, as AgreementBinding does. Some siblings use fully qualified names instead, and either form compiles to the same thing. I am not touching any logic. `inflate` still inflates with `attachToParent` false and adds the root itself afterwards, and the existing comment still holds: passing true with a null parent throws a NullPointerException at `addView`. I am not fixing that here, because it is outside this task. `bind` still uses the labeled-block missing-id lookup. rcv_root is still found with findViewById, so `rcvRoot` may be the same object as `rootView`.

Other files also need a look. ItemHomepageDynamicPicBinding uses `R.ViewIds` for its view ids, which should become the standard `R.id`. I should check whether this file's `bind` body has the same problem and grep for any remaining `R.ViewIds` uses. Any callers that reference `y.c` directly should move to ViewBinding. After that, the `w`/`y` types are probably unused. For testing, the build has to compile and lint's nullability checks should pass. A test should also confirm that `inflate` with a null parent and false returns a binding whose `getRoot()` is the inflated card, with `webview` non-null.